In the VCCS participant list screen, the mute-toggle callback names its integer parameter `posId`, which reads like a list position. The value is actually the participant's ID, and it goes straight to the presenter's mute call. The name should say that, so nobody passes an adapter position here by mistake.

Right now `onMuteToggleClick` takes `(TwoStateImageView checkBoxView, int posId, boolean isChecked)`, hands `posId` to `getPresenter().muteParticipant(isChecked, posId)`, and logs it as "ID = ". The log text already treats it as an ID, and the presenter probably mutes by participant identifier, not by row index. That makes `posId` misleading. I'll rename it to `participantId` throughout the method body. Behaviour, the log wording and the call order stay the same.

This is a name-only cleanup that matches similar parameter renames elsewhere in the codebase, such as `position` versus `viewType` in the participant adapter. I'm not touching the interface that declares the callback here, though its parameter name probably deserves a look for consistency. No logic changes, so there is nothing new for a test to pin down. Existing mute-toggle tests, if any, should still confirm that the same ID reaches `muteParticipant`.